The chart setup in XinlvDetailsActivity casts plain literals before passing them to the renderer, as in `(float) 10`, `(double) 0` and `(int) 5`. Nearby code has similar clutter. These casts add noise and hide intent. The setup should read cleanly, with no change to the chart's appearance or scaling.

The heart-rate chart in XinlvDetailsActivity configures mRenderer with casted literals. setPointSize gets `(float) 10`. setYAxisMin, setYAxisMax and setXAxisMax get `(double)` values of 0, 200 and 5. setYLabels gets `(int) 5`. Java widens an int literal to float or double on its own when the method parameter is declared that way, so every one of these casts is redundant. The same applies to `(int) 5`, which is already an int. Dropping them leaves the values that reach the renderer the same: the 0–200 y range, five y labels, an x max of 5 and a point size of 10. The comment about the y range matching the add form therefore still holds.

One thing I need to confirm is that no renderer setter is overloaded in a way that an int argument would resolve to a different method. I'll check that in the charting library. The setup has no logic, so a quick visual check of the chart is enough. It should show the same axes and the first five points.